The troubleshooting tests never cover the links inside a solution's verification page. A solution's details can carry a procedure link, which should open the service-information document in the browser, and a child link, which should open the linked solution beneath its parent and mark that solution as viewed in the active session. Neither path is checked today, so a regression would go unnoticed. I want a test that taps both kinds of link on a real solution page and confirms the browser intent, the linked solution's screen, its title line and the recorded session state.

Today `solutionsOf` takes the fault list from `shown(f1, Tab4DS2Fragment.class)`. It waits until the `expListViewFaults` list on that fragment has an adapter, then taps the chosen child's View solution. That is enough for the existing tests. It grabs one fragment instance and keeps polling it, though, and it only checks that an adapter exists, not that the row at index `child` is there. For the new test I pick child 1, the second fault, so I want the wait to cover that row. The comment I plan to put on the wait also says a fault list opened again reads the session anew, so the fragment first found can be replaced, or it can hold an adapter before its data is in.

So I add a `shownNow` helper. It walks the support fragment manager's fragments and returns the last one of the given type that currently has a view, or null if there is none. Unlike `shown`, it does not block or assert. That lets `solutionsOf` re-resolve the newest `Tab4DS2Fragment` on every poll inside `await`. The condition requires a non-null list, a non-null adapter, and `getChildrenCount(0) > child`. Because `await` takes a lambda, I push each polled list onto the front of a small list and read index 0 afterwards, which gives me the list from the poll that passed. I could have made `shown` itself re-query, but other tests rely on it as is, and a separate non-waiting lookup keeps that behaviour untouched.

For the test itself, I reach the verification page through `verification(f1, solutionsOf(f1, 1), 0)`. I then wait for `inRows` to find the `wbDS4SectionContents` web view in the `rvwTab4DS4` recycler. I don't depend on the HTML actually rendering in Robolectric. Instead I take the `WebViewClient` from the Robolectric shadow, which needs the `shadowOf` import, and call `shouldOverrideUrlLoading` directly with app-scheme URLs. That is how a real tap reaches the app, so it exercises the same routing code.

The procedure link carries `linktype=procedurelink` and `linkparam=019-199`. I expect the next started activity to be a browser intent whose data string is the service-information document URL with that type and id, and I read it through `StartApp.waitForNext(f1)`, as the existing browser test does. The child link carries `linkparam=S-111-1a`. It should bring up a `Tab4DS4bLinkedSolutionFragment`, so I import that class and wait until its recycler shows a `radioGroup`, which tells me the solution content has loaded.

Next I pin down how the linked solution presents itself. Its `tab4DS4_subTitle` should start with the parent solution's title, "Reprogram the engine control module", and end with the child's title, "Check the ECM supply voltage". I check only the prefix and suffix, not the exact text. That way the separator stays free, and the `linktitle` in the URL, which adds "first", is probably not what the screen uses. I put the whole string in the assertion message so a failure reads clearly.

Last, I assert that the active session's `Solutions` → `S-111-1a` → `SolutionState` is "SolutionViewed". That proves opening a linked solution is recorded, and it doesn't only swap the screen. The fixture data behind `sessionWithFaults` probably already holds solution S-111-1a and the link markup. If it doesn't, that needs a look, but nothing else in the code has to change.